The dispatch classes refer to coroutine types by opaque names such as M_2, A0_2 and EmailUtils, with a method called a(). Nobody can tell what TaskCanceller is or what it does. Its types and its method should carry their real kotlinx.coroutines names so readers can follow how a posted task gets cancelled.

TaskCanceller currently implements M_2, holds an EmailUtils host and an A0_2 task, and its single method a() calls host.handler.removeCallbacks(task). The behaviour is clear: disposing the handle removes the posted task from the handler's queue. What it stands for is not clear. The host is a HandlerContext, since it exposes a handler and DispatchRunnable treats the same EmailUtils as the dispatcher for a continuation. The task is a Runnable, and M_2 with a() is DisposableHandle with dispose(). I am renaming the types and the method instead of adding comments, because comments would leave callers still reading M_2 and a().

The body stays the same. Renaming a() to dispose() has to line up with the interface method, so every caller of a() on this handle probably needs updating. DispatchRunnable gets the same treatment: CancellableContinuationImpl, LimitedDispatcher, CoroutineDispatcher.dispatch, and handleCoroutineException. A test should check that dispose() removes exactly the posted runnable from the handler.